In the layer panel, Hide and Lock do change the chosen layer when tapped, but the buttons never show whether that layer is hidden or locked. They should look selected while the layer is hidden or locked, and look normal again after a second tap. The panel test should pin both the layer's flags and the buttons' look, so this cannot quietly break again.

Right now the layer panel binding only wires the click handlers. `onFieldChange` always returns false and nothing is registered on the controller's `layerObservable`, so `sivBtnHide` and `sivBtnLock` never get a selected state. The panel test taps only Swap and checks that the chosen layer moves to the first place. I'll have the binding register the observable in field slot 0, mark a new dirty bit when it fires, and set both buttons' selection from the chosen layer. With a null controller or a null layer, both buttons are unselected. The flag names are unclear: `isReady()` reads the show flag that `setLayerVisible` writes, and `isHidden()` reads the lock flag. So Hide is selected when `!isReady()`, and Lock is selected when `isHidden()`.

In the test, I take `currentLayer` with `!!` so the state checks have a real layer. For each of Hide and Lock, I tap twice at the button's place. After each tap I wait until the layer flag and `button.isSelected` both equal the expected on or off. I wait rather than assert because the handler and rebind probably don't run at once. The state check is a lambda so it reads the flags fresh each time. Swap comes last, and its check is kept as it is.